On the home list, when the stored resume asset arrives after the feed has loaded, the first item is rebound. The view it gets back can be the old resume header, so a plain row shows the wrong layout and its controls misbehave. Position 0 should always get a view that matches what it currently shows.

Right now getItemViewType returns 0 for position 0 no matter what, so the RecyclerView treats the first slot as the same view type whether or not the resume header is showing. When isResumeHeader changes and the item is rebound, for example through notifyItemChanged(0) after the asset comes in late, the recycler can hand back the old header view and bind row data into it. Position 0 still reports type 0, so nothing forces a fresh view. The fix is to return 0 only while isResumeHeader is true and otherwise return 2. That makes a headerless first item match positions 1 and 2, which is what it looks like in that state. I'd rather do this than special-case the bind code, because a distinct type lets the recycler pick the right view holder on its own. onCreateViewHolder probably already maps type 2 to row_home_content_2, but I still need to check that.

I'll update the Javadoc to describe the conditional type. For the test in MainActivityTest, I'll rebind item 0 with notifyItemChanged(0) and wait until the list stops animating. Then I'll click tv_marked_watch on the first child and assert that the titles clear and the adapter count is 5.